The editor result callback still refers to the old locations and names for the crash reporter, the dispatcher and its per-layer registry, and the task callback and result types. The rest of the project has moved to the new names, so this file no longer matches its collaborators. It should follow the same naming, with no change to how the callback behaves.

EditorResultCallback handles a finished task for a TextOverlay. If the result is non-null, it looks up a Dispatcher for the layer through the registry held in owner.editor.dispatchers. It casts the result to FileBackedBitmap and, further on, refreshes the texture panel. If only an error is present, it records the exception and shows CorruptFileDialog. The problem is that its imports still point at app.crashreport.CrashReporter, app.dispatch.Dispatcher and DispatcherRegistry, and app.task.TaskCallback and TaskResult. Other files already use Crashlytics, app.history.Dispatcher and HistoryManager, and the tasks package for the callback types.

I am making the smallest consistent change. I swap the imports, retype the local bus as HistoryManager, and call Crashlytics.getInstance().recordException. I keep the logic as it is, including the rule that a non-null result wins over an error and that nothing happens when both are null. HistoryManager probably still offers dispatcherFor with the same meaning, and the dispatchers field is probably now typed that way, but I still need to check both. A test should check that success still reaches the dispatcher and panel refresh, and that an error alone is recorded and opens the corrupt-file dialog.